In the group chat, the day header shows up below the first message of that day instead of above it. The chat list is reversed, newest first and drawn from the bottom up. Each day's header should sit visually above the messages it introduces, as users expect.

In TransformToUICells, each CellSeparatorResult with a message is turned into cells by buildCells(message, flags), and the result goes in page order with toList(). The counter comment gives spacer + header + text as an example of that order. But the chat's list is reversed, newest first and drawn from the bottom. So a message's cells come out upside down on screen, and the day header lands under its message. The fix is to emit each message's cells with asReversed(). That is cheaper than reordering inside buildCells, which probably builds them in natural reading order for a reason. The count of extra cells per message stays the same, so focusDate and addedCellSince should not shift, though that still needs a check.

For the test, I extend the GroupsKitTest case that already reads pages. I take pages.snapshot().items before cancelling reading. Then I assert that the first DateHeaderCell has a higher index than the AuthoredCell whose raw text is "Hello team". That pins down that the header follows its message in list order, which means it is drawn above it.